Every incoming push notification wipes all of the app's saved settings, including the user's configured USGS source URL. Quakes with negative magnitude also fall outside the low-magnitude color bands in the notification. Settings should survive notifications, and small negative quakes should get the lowest-band color.

Right after `manager.notify(0, builder.build())`, the `FCMService` message handler calls `PreferenceManager.getDefaultSharedPreferences(this).edit().clear().apply()`. That throws away every default preference, so the next screen loses `usgs_url` and any other setting. Nothing in a notification justifies a global reset. I'll delete that call and drop the now-unused import rather than try to clear only some keys. The FCM test should assert that a preset `usgs_url` is still there after a message arrives.

`getMagnitudeColor` floors the magnitude and switches on it. Its comment says values below 0 take the default branch. A quake of -0.5 floors to -1 and gets the default color, not the magnitude0/1 band. Adding a `case -1` would still miss values below -1, so I'll clamp with `Math.max(mag, 0)` before flooring. Anything negative then lands in case 0, and 10 and above still hit the default. I'll update the comment to match. The list adapter's own `getMagnitudeColor` probably needs the same clamp so both places agree.